Several places in CisaShim read the config synchronously when nothing is cached: they take the holder's `configFuture`, hand it a `BlockingObserver`, and wait for the result. These call sites, and similar ones elsewhere, name the loader by a type and a subscribe method that do not match what `configFuture` actually exposes. Different callers even use different method names (`load`, `subscribe`, `observe`) for the same operation. The code should compile against the real loader type and keep the same blocking-read, default-fallback and exception behaviour. Every caller should use one consistent call.

Today each of the affected paths in CisaShim follows the same shape. It checks `holder.config` (or `holder2.config`). When that is null, it pulls `holder.configFuture` into a local typed as `ConfigLoader`. It takes `ConfigModel.DEFAULT` as the fallback, builds a `BlockingObserver`, reads `ErrorReporter6.onSubscribe` into a local, and calls `loader.load(observer)`. A `NullPointerException` is rethrown as-is, and other throwables go to the catch branch. There are paired blocks: a first check on `loadedConfig` and a second one on `currentConfig`. Both repeat the same load sequence. This pattern appears in several methods of the class.

The problem is that the local's declared type and the method it invokes do not line up with the loader held in `configFuture`. The other callers I have to touch confirm it. They spell the same step as `load`, `subscribe` or `observe`, depending on the file, so the code was written against names that do not agree with each other. The loader type these call sites need is probably `bvkf`, and its subscribe entry point is `e(...)`. The name `bvkf` is unclear, but that is the type `configFuture` carries, so the locals have to be declared with it and call `e`.

I could introduce a readable interface named `ConfigLoader` with a `load` method and adapt `bvkf` to it. That would keep these call sites unchanged. But it adds a wrapper and an allocation on a path that already blocks the calling thread, and every holder would still need converting. I could also rename `bvkf` itself to something clearer. That reaches well beyond these callers and risks breaking anything else that refers to it. Retyping the locals and calling `e` directly is the smallest change that makes the code agree with the actual type. It also gives every caller one spelling.

The behaviour must not move. The fallback to `ConfigModel.DEFAULT`, the `BlockingObserver` usage and the `SubscribeHook` read stay exactly as they are. The special case that lets a `NullPointerException` through unchanged also stays, and so does the handling of other throwables. Only the declared type and the method name change. The duplicated second check on `currentConfig` exists because the config may have been filled in between the two reads. Both copies must be edited identically so neither path keeps the old name. I also need to update both the `holder` and `holder2` variants.

This is not limited to CisaShim. The same blocking read appears in GatedLogger, ProfileCommandHandler, BandwidthRecorder, BlocksVisibilityFilter, WatchNextFetchTask, StreamingErrorFunction, DataSpecMapper, WebViewClearFunction, PlayerControlsView and HigherQualityFilter, among others. Each of them declares the loader as `ConfigLoader` and calls one of the mismatched methods. They all need the same retyping and the switch to `e`. I should search for any remaining `ConfigLoader` references or `configFuture.load`/`subscribe`/`observe` calls after the edits, because further files depend on this.

For tests, the build compiling is the first check. Beyond that, a test should cover the case where the holder has no cached config and the loader delivers a value: the observer passed to `e` should receive it and that value should be used. When the loader delivers null, the default should be used. A `NullPointerException` thrown from the subscribe call should propagate unchanged. When `config` is already cached, the loader should not be touched at all.